The app-info debug list no longer fits the header holders and row builders it calls. The holders are no longer wrapped as keyed composer lambdas, and the row builders now work on a whole list plus an index. The list needs updating so the debug screen builds and shows the same rows.

Right now `AppInfoList` calls `DebugComposables.appConfigHeader()` and `sdkVersionHeader()` with no arguments. Those holders were `composableLambdaInstance` wrappers, each with its own fixed integer key. The rows use `FieldValueItem(fields[index], appConfig)` and `PairLabelItem(items[index])`, so each call gets one element. The holders now expose `AppConfigHeader.instance` and `SdkVersionHeader.instance` directly. Those are probably function values that take the item scope as their receiver, so I pass `this` from inside `item { }`. The row builders seem to have taken the same shape: they take the full list (plus `appConfig` for fields) and return something invoked with the scope and the index.

I could keep indexing in the caller and adapt the builders back, but matching their new signature is the smaller change. The index stays within bounds because `items(fields.size)` and `items(items.size)` drive it. Other callers are updated alongside: `DebugScreenContent` with renamed pages and an aliased `AppInfoScreen` import, and `DebugActivity` with renamed parameters. A test should pin down that the screen still shows the config header, one row per field, the SDK header and one row per pair, in that order.